The IMAC.MSG.RESEND mail resend API reports success even when the mail service refuses to send, for example because the email address is invalid. Callers are misled and cannot tell that the mail never went out. When sending fails, the API should return a failure carrying the mail service's error message.

Today the resend service calls SendMsgEmailService.emailOneDefaultOrBySelf with the document and the email address and gets back a MsgResponse. It only logs that response at info level and then carries on as if sending worked. The only failure path is the catch block for exceptions. A send that is refused without throwing, such as a malformed address, is reported back to the caller as a success.

I'll check msgResponse.getErrorCode() against the success code from ErrorType. If it differs, I return ResponseVo.fail with ApiErrCodeEnum.ERROR and the response's getErrorMsg(), so the caller sees the service's own wording instead of a generic message. I'd rather inspect the error code than wrap the send in more exception handling, because the service reports refusals through the response object. I keep the comparison as SUCCESS-code.equals(errorCode) so a null code counts as a failure and doesn't throw. A test should resend to an address like "b.example.com" and assert that the returned message is exactly the mail service's text, "邮箱地址不正确：b.example.com".